CustomizablePromotionActivity still imports AppHelpers from `common` and StatusBarUtils from `statusbar`. Those locations no longer match where the shared helpers live, so the activity drifts from the rest of the app and likely no longer compiles. It should use the same helper classes as the other screens, so the consolidation can finish and the build stays green.

The activity pulls AppHelpers from common and StatusBarUtils from statusbar. Across the project these helpers are being gathered into single homes. StatusBarUtils now comes from com.galdeVik.pedro.gymWorkoutPlan.commonUtils in several other screens. WorkoutTabsFragment uses app.billing2.AppHelpers. So I point both imports here at those packages and do nothing more. Adding alias imports or local shims would only keep the old names alive. I still need to confirm that every AppHelpers and StatusBarUtils member this activity calls exists under the new classes with the same signature. Some call sites elsewhere were renamed, for example disableFragmentGetContextFix became isDisableFragmentGetContextFix.

The countdown view in sectionC exposes its hour as a Kotlin property. So updateDaysLabel should read binding.sectionC.hour rather than calling getHour(). The value passed in should stay the same. I'll check that the property returns the same hour the getter did. A compile of this module is the key check. Beyond that, a quick run of the promotion screen with an end date set should show the days label and the status bar behaving as before.